The data-binding classes call a text-setting helper from the textbinding package under several different class names, such as TextBindings, TextViewBindings and TextBindingAdapter. Each binding should call the same single helper class, so the bindings compile against one consistent API and are easier to maintain.

This binding imports textbinding.TextBindings and calls its setTextIfChanged on titleText with null. That call runs whenever dirtyFlags & 0x6 is nonzero. The comment notes that invalidateAll sets bit 2 (the value 4), so every full rebind clears the title text. Other bindings reach the same kind of helper under different names: ForgotPasswordBinding2 uses TextViewBindings and SignInBindingImpl uses TextBindingAdapter. I am moving them all to TextViewBindingAdapter, so this file has to follow with its import and its call site. I am not adding a local wrapper or an alias. Those would only keep the split alive.

The call keeps its exact behaviour: the same method name, the same arguments, and the same 0x6 guard. I still need to check that TextViewBindingAdapter really provides a static setTextIfChanged(TextView, CharSequence) that accepts null. A test should confirm that a full rebind still leaves titleText empty, and that a change to bit 1 alone still goes through the helper.